Several test classes each copy the same setup: read the stub server's data file, edit it, write it to a temp file, start a stub server on it and point the app at it. Move this into the shared test host so tests only describe their data edits and no longer repeat the plumbing.

Right now SportsTest's @BeforeClass calls TvHost.serve(0), then reads stubs/stubserver/data.json with Files and Paths into a JSONObject. It appends a live channel, writes the result to a temp file created with File.createTempFile, builds an IptvStubServer on that file and sets the iptv.panel property to its base. LiveSearchSettingsTest does the same with its own file prefix, except that it reads the file through File rather than Paths and does not call TvHost.serve(0). The only part that really belongs to each test is the edit to the JSON.

I'll give TvHost two helpers. data() returns the stub's data as a JSONObject. serve(JSONObject) writes that data to a temp file, starts an IptvStubServer on it, sets iptv.panel and returns the server, so the test can still keep it for its @AfterClass. serve(0) has to run first so the rest of the host setup happens, and the property set by serve(data) has to overwrite the panel it points at. Once that is done the file, charset and nio imports in both tests go away. Both test classes should still pass and still see their added channels.